When the network is down, the leave-approval screens fail silently. Tapping approve or reject on a leave request re-enables the button but says nothing, and the leave-check list just stops refreshing. Users need a clear failure message so they know the action or load did not go through and can retry.

In AskCheckDeatilActivity, the onError callbacks for the pass and unpass requests only call setClickable(true) on tv_pass or tv_unpass. In AskCheckFragment, the two list-loading onError callbacks only call setRefreshing(false). Nothing tells the user anything went wrong. The fix is a short Toast in each onError: "提交失败" in the detail activity and "加载失败" in the fragment. The fragment builds it from swipeRefreshLayout.getContext() and needs the Toast import. I keep the existing button and refresh-state handling so a retry still works. A shared helper or dialog would be heavier than four small callbacks need.

LeaveTest should pin this down. In the detail flow, I take the host offline and click pass, wait for the "提交失败" toast, reconnect, then click pass again. That second click must still send state "1" to AppN/Leave/examine and finish the activity, which proves the button became clickable again. For the list, I go offline, start AskCheckActivity, and wait for ShadowToast to report "加载失败".